TwoPartSwitchPreference overrides the bind callback through an unclear import, q.x.m, and short names like t, a_5 and z. Against the AndroidX preference API these do not match the real bind hook, so the left part's click handling probably never attaches. The preference should bind through the standard API.

Right now the class imports q.x.m and overrides t(m holder). It reads holder.a_5 to make the row neither focusable nor clickable, and it calls holder.z(id) to find the left part and wire onLeftPartClick. These names are unclear. Against the real AndroidX Preference they probably do not override anything, so the row keeps its default click behaviour and taps never reach the left part. The correct mapping is onBindViewHolder(PreferenceViewHolder), itemView and findViewById. I'm keeping the behaviour the same, super call first, and only switching to the real API.

The same cleanup is needed in sibling classes such as PepperPreferenceCategory, the divider decorations and the messaging service. Whether FixedSwitchPreferenceCompat exposes the standard onBindViewHolder still needs a look. A test should bind the preference and check that itemView is not clickable or focusable and that tapping the left part calls onLeftPartClick.